Every part of the app that needs the local Room database is handed a fresh database instance. As a result, the profile DAO and the other DAO each run against a separate database object. Their connections are not shared, and one DAO does not see changes tracked by the other. The app should open a single database and have every DAO share it, so that local data stays consistent.

Right now the component builds `provideAppDatabaseProvider` directly from `AppModule_ProvideAppDatabaseFactory.create(appModuleParam, provideContextProvider)`, and nothing wraps it. Each `get()` calls `provideAppDatabase` again, and the builder runs again with it. The comment next to it says both DAO factories depend on this provider, so each DAO ends up with its own `AppDatabase`. Because `provideAppDatabase` carries no scope in `AppModule`, the generated code has no reason to cache the result.

The fix belongs in the module: mark `provideAppDatabase` with `@Singleton`. The component then wraps the factory in `DoubleCheck.provider`, so the first instance is cached and shared. I also update the KDoc and the component comment, since both still describe the unscoped behaviour. I could hold a database field in the module instead, but that duplicates what the scope already gives. This relies on the component being singleton-scoped, which is probably already true because other bindings use it. That still needs a quick check. A test should get the database provider twice, or build both DAOs, and assert that they share the same `AppDatabase` instance.